The player action dispatcher has drifted out of step with the classes it calls into and no longer builds. It still reaches for a standalone play-time helper in the util package, reads and writes the grouped vertical grid's listener, selection and preload settings as raw fields, uses an old name for the grid's default constant, and imports a focus-retry runnable that does not exist. I want it to build against the current live-play fragment and grid, and to keep its runtime behaviour unchanged: start-offset handling for live playback, history delete overlays, selection tracking and preload on focus.

This lambda dispatches on an action kind, and two branches matter here. In the live-play branch it takes the fragment's presenter `startOffset` and passes it to a play-time companion, which returns early when called again with the same positive time. In the grid branch it gets the focused child's adapter position. It skips position -1 and header rows, which get no card styling and no preload but are still centred. For other rows it tells the history activity to show or hide the delete overlay. When the child gains focus it updates the selected position. It also fires the preload listener when the focused group is fewer than `preloadLastRowCount` groups from the last one and `pendingPosition` is not already `itemCount`.

The code fails to build because of stale references. It imports `util.PlayTime` and `util.PlayTimeCompanion`. The play-time handling it needs is probably reached through `LivePlayFragment.Companion` now, so I should check that this companion has the method the following lines call. It reads `onChildFocusChangeListener`, `selectedPosition`, `preloadLastRowCount` and `onPreloadListener` directly on the grid, but the grid probably exposes these through getters and a setter now. It uses `DEFAULT_OFFSET` where the grid's constant is probably named `DEFAULT_POSITION`. I need to confirm that the value is what this local expects, because the local is still called `defaultOffset`. It also imports `task.ViewTask`, which resolves to nothing.

I'll switch to the accessors rather than making the grid's fields public again, so the grid keeps control of its own state. The null-check idiom stays as it is. `pendingPosition` stays a direct field access, which assumes it is still a field on the grid. That needs a quick look, and if it has become private I'll use an accessor there too. For the missing runnable, I'll add a small class in the `task` package that holds the grid view, the child and an int kind. When it runs, it requests focus for the child if the child is not already focused, which covers a first focus request that didn't stick during the centring scroll.

The edge cases should keep their behaviour. Position -1 and header rows must still skip the overlay and preload. The selected position should be written only when it differs, so any side effect in the setter does not fire on repeated focus. The preload listener is read twice through its getter, checked for null each time, and invoked. The `pendingPosition` guard has to keep stopping repeat preloads for the same `itemCount`. On the live-play side, a repeated call with the same positive start offset must still return early.

Beyond this file, I should search for any other callers of `util.PlayTime` that will break the same way. I also need to check that nothing else assigns the grid's fields directly.

Tests should cover a few cases. Focusing an item in group 9 when the last group is 10 and the count is 2 fires the preload once and sets `pendingPosition` to `itemCount`, and focusing it again does not fire the preload a second time. Header rows and unpositioned children get no overlay call and no preload. The selected position changes only when focus moves to a different adapter position. Losing focus passes false to the overlay and does not touch the selected position. For the runnable, it calls `requestFocus` on the child only when the child is not focused.